Logging in the mail library goes through several different facades. Some classes call AppLogger, others call LogUtil, and others call Logger. Each call site looks much the same, but which facade a class uses depends only on who wrote it. That makes it hard to control log levels, filtering or output in one place, and easy for new code to pick yet another helper.

We want all of these call sites, starting with the mail server configuration and server info entities and the calendar contact screens, to log through one common logger. Tags, messages, arguments and levels should stay exactly as they are today.

Right now ZMailMailServerConfig imports AppLogger and uses it in five places. In getZMailServerInfo there is a debug line after the server is looked up by area, a warning when no server matches the area, and an info line when the account lookup misses. That miss path also calls CurrentUserManager.getInstance().logAccounts(). getAlphaMailServerInfo has one debug line, and updateServerInfo has one verbose line. Related classes use other facades: ZMailServerInfo uses AppLogger, EventBaseFragment uses LogUtil, and ContactViewHolder and ChooseContactsPresenter use Logger. These are three names for the same kind of call, which makes them hard to configure centrally.

I plan to move every one of these call sites to Logger2 and keep each call otherwise the same. The calls already share one shape: a tag, a message, then either an Object[] of format arguments or a single trailing object. So Logger2 needs to accept logDebug, logWarn, logVerbose and info with those same argument forms. Before switching, I still need to check its overloads. In particular, a lone object such as serverConfigCache.getServersByArea(area), or a ZMailServerInfo, must go to the same overload it reached before and must not be mistaken for a format array. I am keeping the method names as they are rather than renaming them to something like debug or warn. A literal swap is easy to review, and each call keeps the level it had.

I considered keeping AppLogger and making it delegate to the shared logger, which would leave these files untouched. I decided against it. It would keep three import names alive, and new code would go on choosing among them. Switching the imports directly leaves one logger name across the library. The android.util.Log import in ZMailMailServerConfig is not part of this and stays as it is.

There are a few edge cases. The info call in the account-miss branch builds its message by concatenating eMailAccountInfo.getId(), and that concatenation runs before any logger is reached, so this change does nothing about whatever it does when the id is missing. ChooseContactsPresenter passes empty Object[] arrays, and ContactViewHolder uses new Object[]{}. Logger2 must treat these as "no arguments" rather than failing to format. The ZMailServerInfo format strings mix %s and %d, so the argument handling has to behave as it did under AppLogger. Beyond the files I am touching, other classes probably still import AppLogger, LogUtil or Logger. Those need a project-wide search so the migration is complete.

For testing, the main point is that output does not change. For a few of these calls, such as the area warning and the "getUrl: %s , %s" info line, a test should check that Logger2 produces the same tag, level and formatted text the old facade did. It should also cover calls with an empty argument array and with a single non-array object. A build that fails if any of the old logger imports remain in these packages would keep the consolidation from drifting back.